The type adapters' read side takes an `ActionCallback` instead of a Gson `JsonReader`. Deserialization code that calls `peek()`/`nextNull()` therefore doesn't line up with the streaming API, and I/O failures can't surface. Reading should use `JsonReader` and propagate `IOException`, mirroring the write side.

Today `TypeAdapter.read`, the collection adapter's `read`, and `readCollection` all accept an `ActionCallback`. Yet `readCollection` treats it like a streaming reader: it checks `peek()` against `JsonToken.NULL` and calls `nextNull()`, so that JSON null gives a null collection, not an empty one. The write side already takes a `JsonWriter` and declares `IOException`. The read side is the odd one out. Its parameter type doesn't match how it's used, and it can't let stream errors through.

I'll change the abstract `TypeAdapter.read` to take `JsonReader` and throw `IOException`. Then I'll update every override the same way: `RuntimeTypeAdapter` forwarding to its delegate, and this collection adapter's `read` and `readCollection`. Wrapping the reader in a callback would keep the mismatch alive, so I'm not doing that. Other adapters and callers across the project probably need the same signature change, plus handling or declaring `IOException`, and I still have to check each one. A test should read JSON null and get back null, read an empty array and get back an empty collection, and round-trip a populated list.